The screenshot launcher can only capture the app as it is, with no other peers around. Screens that show what other people are doing, such as the map with peers sharing their location, come out empty, so we cannot produce meaningful screenshots of them. I want a way to ask the launcher, through a system property, for a few named peers at given coordinates. These peers should announce themselves and share their location with the app before the capture, and the map should frame them when it has no specific peer to locate.

Right now `launch()` starts the requested service, optionally switches tab or route from the `columba.tab` and `columba.route` system properties, waits for idle, and draws the decor view into a bitmap. Nothing feeds the app any network activity, so peer-driven screens stay blank. I'll read a `columba.sharingPeers` property formatted as "Name:lat:lon" entries separated by semicolons. For each entry I create a separate `ChaquopyRnsBackend` in-process with a fresh `CallCoordinator`, initialize it, announce the name, and send location telemetry to the app's own LXMF destination hash. The telemetry expiry is set an hour ahead so it doesn't lapse before capture. These calls are suspend functions, so they run in `runBlocking`. Creating a second backend probably needs care around shared Python state, and that still needs checking.

The ordering matters. The app's RNS core must be READY before a peer can reach it, so I wait up to 15 seconds on `networkStatus`, but only when peers were requested, which leaves ordinary launches untouched. Once navigation has settled, I wait for the first peer's name to appear in the UI before capturing. That wait sits inside `runCatching`, because some routes never show the name and a timeout there shouldn't fail the capture. I parse the spec by destructuring `split(':')`, so a malformed entry fails loudly, which is fine for a tool used by developers.

On the map, the camera currently moves only when `locatePeerHash` is set. Otherwise, peers land off-screen. The map screen therefore needs to centre on the average of the first non-empty contact list at zoom 10, reusing `centredOnPeer` so it happens only once.